The fan-media tab fragment builds its tab title through an unclear helper, `c_2.j(...)`, that sits in the Glide package. It also imports a drawable loader from a local `res` package. Tab titles across the fragments should resolve their strings through the app's own application context, and drawables through the standard AppCompat resource loader. This removes dependence on opaque helpers that live outside the app.

Right now `getTabTitle()` in MediaChildBetwayFansFragment returns `c_2.j(R.string.active_items_media_fans_title)`. It is unclear what `c_2` does beyond returning a string for a resource id. It lives under `com.bumptech.glide`, which is an odd place for a string lookup. Sibling fragments use the same helper, either as `c_2.j(id)` or as `c_2.g().getString(id)`. The app already has an application object, `com.taltanix.bw.app.App`, so calling `App.instance.getString(...)` keeps the lookup in code we own. It should return the same title without depending on a fragment's context, which matters because tab titles may be requested before the fragment is attached.

`DrawableLoader` gets the same treatment. Its import in this file comes from `res`, and other fragments pull it from several different packages. I'll alias `AppCompatResources` as `DrawableLoader` so existing call sites keep compiling. I still need to check that every call site matches an AppCompatResources signature, such as `getDrawable(context, id)`. The same swap has to happen in the other tab fragments. A test should confirm the fans tab title equals the string resource text, and that drawables still resolve.